Downloads sometimes fail, or save files with odd names, when the server sends no file name. If the content type carries parameters, for example a charset, no extension is found and the file is saved with a literal ".null" suffix. Downloads also fail when the target directory's parent folders do not exist yet. On top of that, the HTTP response body and streams are not reliably released when a download errors out partway or cannot open its output. Downloads should get sensible names, create missing folders, and always release their resources.

When fileName is null or blank, the current code passes contentType straight to MimeTypeMap.getExtensionFromMimeType. A header like "image/png; charset=…" does not match any known type, so the lookup returns null. The string template then turns that into "<millis>.null". I'll strip everything after the first ';' and trim before the lookup. If the lookup still returns null, I'll use just the timestamp with no dot or suffix. A timestamp alone is better than inventing an extension. The directory creation uses file.mkdir(), which only makes the last path segment and quietly fails when a parent is missing. The later write then fails. mkdirs() builds the whole chain, so I'll switch to it.

Resource handling has three gaps. If downloadBuildToOutputStream throws, or returns a target whose stream is null, the flow emits DownloadError and returns without closing responseBody. That probably leaks the underlying connection. I'll close responseBody before each of those early emits. In the copy loop, either write or emit can throw, for instance when the collector cancels. The trailing close calls would then be skipped. They also never close responseBody. I'll move bis, outputStream, inputStream and responseBody closing into a finally around the loop.

Closing inputStream after bis is redundant but harmless. DownloadSuccess is still emitted only after the loop finishes normally. One gap stays: a close that throws in the finally would skip the closes after it. The divide by contentLength when the length is unknown is also unchanged. Tests should check four things. A content type with parameters yields the right extension. An unknown type yields a bare timestamp name. A nested missing path gets created. The response body is closed on each error path and on cancellation during the copy.